A theme can list favorites (app shortcuts and folders of shortcuts), but applying the theme does nothing with them, so users get the theme's look without its home-screen layout. The launcher's model needs to be able to put a theme's favorites onto the home pages. Each one should land in its wanted cell when that cell is free, or else in the page's first free cell. A shortcut should start whichever of its listed apps is installed. Folders and apps already on the home pages must not be added a second time.

Today LauncherModel can find the largest item id, insert rows, and work out which cells of each home page are taken through loadOccupancy. It has nothing that speaks in terms of the theme's Theme.Favorites types. Applying a theme's favorites needs a few questions answered: which pages exist and in what order, whether a folder or app is already there, and where a new item fits. Then it needs the rows written. I want each of those as a static helper that takes a Context, so the theme-applying code can call them without holding a model instance.

For page order I read the workspaceScreens rows, id and rank, into a TreeMap keyed by rank, so the caller can walk the pages in order. For duplicates I use two lookups. A folder counts as present when a row has item type 2 and the same title. A shortcut counts as present when some row in the container has an intent whose component, parsed with the existing extractComponentNameFromIntentDescription, is one of the shortcut's components. The container defaults to -100, the desktop, so the same check can also be run against a folder's id for items inside it. Matching by title is loose, since a user folder with the same name will block the theme's folder. But the theme has no other handle to go by, and a skipped folder does less harm than a doubled one.

For placement I reuse loadOccupancy rather than write a second occupancy scan. It is an instance method today, so I make it static. The part visible here reads the static sCellCountX and sCellCountY, but I still need to check that nothing further down touches instance fields. The new cell finder loads the single page, and it accepts the wanted cell only if the cell is non-negative, the whole span fits inside the grid, and every covered cell is free. Otherwise it falls back to findVacantCell, which probably scans for the first free span. The page is passed as an int but looked up as a long key, so I should confirm that loadOccupancy always returns an array for a requested page, even an empty one. If it does not, the lookup gives null and the length checks fail.

For writing, a shortcut becomes an app row (item type 0) with a launcher MAIN intent carrying NEW_TASK and RESET_TASK_IF_NEEDED. Its component is the first listed one that resolveActivity finds, else the first in the list, so the icon works once that app is installed. An empty component list writes nothing. A folder writes its own row, then its shortcuts with the folder's id as container. Their cells are Integer.MAX_VALUE, which probably lets the folder order them itself. Their ids count up from the larger of the given id and getMaxIdInDatabase, so they do not collide with the folder row or with existing rows.

The inserts go to CONTENT_URI_NO_NOTIFICATION, so the caller has to trigger one reload after placing everything, rather than one per row. That caller lives in the theme code and still needs to be written against these helpers. Spans are fixed at 1×1 in the shared value builder, which matches how the theme items are placed.

A test should pin down several things. A free wanted cell is returned as-is. An occupied wanted cell, or one whose span runs past the grid edge, falls back to the first free cell, and a full page returns false. A shortcut whose first component is not installed saves the installed one. A folder's children get distinct ids above every existing id and point to the folder. Both duplicate checks should find items that are already present and report false otherwise.